The log-record provider still builds against the old report core package for its log core, upload core and upload config types, and it wires in its own private listener for log core events. Those types now belong under the report SDK, which also ships a standard logcat listener. The provider should use the SDK's types and that listener, so that one set of classes is in use and init and recording events are logged the same way everywhere.

Right now the provider imports ILogCore, IUploadCore, GlobalConfig, LogRecordConfigUtils, UploadExtraInfo and UploadOption from com.norlelor.report.core. When it sets up the log core, it builds a LogListener from the application context that AppRuntimeEnv supplies and passes that to logCore.init together with debugEnabled and true. The SDK now provides these types under com.norlelor.report.sdk.core, plus a DefaultLogCatListener that implements ILogListener and writes init, start and stop outcomes to logcat, adding the package name to the init ones. I am switching the imports to the sdk package and building a DefaultLogCatListener from the same appContext. The init call and the note that debugEnabled has no setter stay the same. Reusing the SDK listener is better than keeping a local copy that would drift from it.

Some things still need checking. Every other import of the old core package in the project has to move too, and the old LogListener can probably be removed if nothing else uses it. Callers of GlobalConfig have to keep using the setter spelled setAndroidVerion. LogRecordConfigUtils.setGlobalConfig replaces a null argument with a fresh GlobalConfig. The listener calls getPackageName on its context, so the application context must not be null when init reports back. A test should confirm that init receives a DefaultLogCatListener and that a successful or failed init logs under the LogRecord/Listener tag.